The history task report screen's list builder pulls its fixed items from the composable singletons holder by opaque names like `lambda-1` through `lambda-4`. From the call site nobody can tell which item is the list title, which is the not-found placeholder and which is the empty-report placeholder. That makes it easy to swap the two empty-state messages by mistake. Each item should carry a name that says what it renders, with unchanged screen behaviour.

Today the closure emits a title item, then the reports or, when `taskReports` is empty, a not-found placeholder. Without a submission it emits a second title and an empty-report placeholder. Each item is referenced as `lambda-1`, `lambda-2`, `lambda-3` or `lambda-4`. The singleton's own doc comment warns that `lambda-2` and `lambda-4` use different messages and must not be swapped, yet the names give no hint of that. I'm renaming the properties in the singleton object to `reportListTitle`, `notFoundState`, `noSubmissionReportListTitle` and `emptyReportState`, and updating every reference here. I'm choosing renaming over merging the two identical title lambdas into one, because that would change structure in a pure naming cleanup. The sales detail screen's singletons get the same treatment, and any other callers of the old backtick names probably need a search.

Behaviour must not change. A test should check that the empty-list branch still shows `message_task_report_not_found`. It should also check that the no-submission branch shows `text_report_list` followed by `text_empty_report`.